The static entry point that opens the unbound-plate parking record screen is called `start2`. The name is unclear and doesn't match the usual `start(...)` convention for launching activities. Rename it to `start` and update every caller, with no change in behaviour.

Today `NobindParkingRecordActivity.start2(BaseActivity, String hphm, String cartype, String chassisnumber)` builds an Intent carrying the plate number and plate type and launches the screen. PayTaxActivity calls it in two places. One is the manual plate entry path, after the `PLATE_ALLZM` match. The other is flag case 0 of the saved-plate list handler, which passes `item.getHphm()` and `item.getHpzl()`. Both pass an empty chassis number. The "2" suffix suggests an alternate variant, but this is the launcher in use, so I'm renaming it to `start`. I'm not adding a delegating alias, because that would keep two names for one thing.

The signature and arguments stay exactly the same, so only the method name changes at each call site. Besides this file, AddCarActivity, OneCardActivity, SingleOneCardActivity, MonthlySubscriptionWithMapHomeActivity and MonthXbDetailActivity call it, so all of them need updating. I still need to search the project for any other `start2` reference, and check for an existing `start` overload with the same parameter types that would clash. Compilation is the main check. A quick manual launch should confirm that the hphm and cartype extras still arrive.